The operator-flow transforms disagree on what the snapshot's receiver-key fields are called: the same "hats being named" set appears under several names, and the pre-finding set has more than one name too. They should agree on one consistent pair of names. The transforms should also be reachable from module tests.

Today HatFindingCompletion is a file-private class. It holds the selected keys and the FleetController, and it reads fleet._activeWorkSession.value?.kind. For a RECORD job it moves to NAME_HATS, and otherwise, including when there is no active session, to MAINTAIN. It writes the keys into newReceiverKeys. Sibling transforms disagree with this. BeginWrap clears selectedReceiverKeys, ReturnToHatFinding clears pendingKeys, and ResumeOperation clears sessionKeys and pendingKeys. CompleteHatNaming uses existingReceiverKeysBeforeFinding alongside newReceiverKeys. These all describe two concepts, so I settle on existingReceiverKeysBeforeFinding and namingReceiverKeys and rename every use, including the KDoc in ResumeOperation and ReturnToHatFinding.

Because the class reads _activeWorkSession from FleetController, that field has to become internal. I also make the transform internal rather than adding a public accessor, which keeps the surface module-scoped. OperatorFlowSnapshot and any persistence of it still need a look for the renamed fields.

Tests should pin down several behaviours. RECORD goes to NAME_HATS with namingReceiverKeys set to the expected keys. A non-RECORD kind, or no session, goes to MAINTAIN. Completing naming clears both sets. Returning to finding keeps existingReceiverKeysBeforeFinding.